Reporting watch logs through TwiaHelper can wrongly come back as an Exception result when the server actually accepted the log. A 2xx reply whose body is not an error object still fails. The fire-and-forget request also never releases its response, and the async path lets some failures escape the callback instead of reporting them. Successful sends should be reported as successes, every response should be closed, and every failure should reach the caller.

Right now the synchronous send runs `Gson().fromJson` on the body as `PlayLogErrorResponse` before it looks at `success`. So a 2xx reply with a non-JSON body throws, lands in the catch, and becomes an Exception result even though the log was accepted. The error body only matters on failure, so I will keep the `use` block, which closes the body every time, and parse only when `success` is false, yielding null otherwise. I prefer this to reordering the whole branch because the close stays in one place. The comment needs to say the new behavior. In the ignore-result `onResponse` the response is never closed, which probably leaks connections, so it gets an explicit `close()`.

The asynchronous path catches only `IOException`. A Gson parse failure there is not an IOException and would escape the callback, so I widen the catch to `Exception` to match the synchronous path. Tests should cover three cases: a 2xx with a non-JSON body reports success, a non-2xx with a malformed body reports an Exception result, and the async callback also gets an Exception result when parsing fails.